Every feature Koin module, search included, looks up the API base URL with a hand-typed "baseUrl" string qualifier. A typo in any copy would only fail when that client is first resolved. The qualifier should have one shared definition that all feature modules reference.

Right now searchModule builds SearchApiClient through ApiService.createReactiveService, passing the OkHttpClient and get<String>("baseUrl"). The literal is duplicated across banner, live streaming, media, story, video, news, gallery and subscription modules as well. Koin matches qualifiers by exact name, so if one copy drifts from the registration, nothing catches it at compile time. The failure only appears when that single is first resolved. I'm referencing a shared BASE_URL constant from com.pelterex.android.di instead. It keeps the String-qualified lookup, so the registering module and the Koin wiring stay as they are, and the lookup should behave the same as long as the constant holds the name the provider registers.

The same swap has to land in every feature module at once, and wherever "baseUrl" is declared should probably use the constant too. I still need to check that the constant's value matches the existing registration exactly. A test should load all the modules together and resolve SearchApiClient and the other clients to confirm the qualifier still matches.